The page lifecycle hooks carry numbered names: onCreate2, onResume2, onDestroy2 and init3. They are hard to read and easy to confuse with the real lifecycle. Pages like SearchPatientPage should override hooks with plain names, onCreate, onResume, onDestroy and init, with the same behaviour as before.

Today SearchPatientPage overrides onDestroy2, init3 and onCreate2, and each calls the super method with the same numbered name. onDestroy2 removes searchRunnable from handler9. init3 reads the "v1" extra into isSelectMode before it calls super.init3 and then initViews. The numbered suffixes say nothing about what each hook does. Probably BasePage and BaseListPage are getting the unnumbered names, so every subclass has to follow in the same step. Each @Override would otherwise stop compiling, or a page would quietly fall out of the lifecycle.

I only rename each override and its matching super call. I keep the bodies and the order of calls exactly as they are. In particular, isSelectMode is still set before super.init, and the handler cleanup still runs after super.onDestroy. The other pages, such as PointsPage, AnswerPage and AdviceManagePage, get the same treatment. A check should confirm that the base class still calls each hook at the same point. It should also confirm that leaving the search page still cancels the pending search.